Two test classes, one for the insurance flows and one for payments, each keep their own helper for opening the profile/settings tab on the home screen and tapping a labelled row. The copies have already drifted. The insurance one climbs to the nearest clickable parent and dumps the whole view tree when the row never appears. The payment one taps the text view directly. Any further test that needs a settings screen would add a third copy. I want one shared way to reach a settings row from home that both test classes use, so they behave the same way and are maintained in one place.

Right now the insurance test class has a private generic helper. It clicks the nav_profile item and takes the root view of home.profileFragment. It resolves the label string and waits until a laid-out view with that text exists. It then walks up from the found view until it reaches one with click listeners, clicks that, and hands off to app.next to get the expected activity. The wait is wrapped in a try/catch. If the row is missing, the catch rebuilds the AssertionError with the fragment's isAdded state, the bottom navigation's selected item, and a full dump of the decor view. The payment test class has a near twin that takes the home from a field, waits the same way, and then clicks the found text view directly with no parent walk.

The two behave differently on the click. A row whose label TextView is not itself clickable would be handled correctly by the insurance copy. The payment copy would silently fail to open anything and then time out in app.next. So the duplication is a correctness risk as well as a style problem. The shared driver already owns waitUntil, next, click and the settle logic. It is the natural home for a navigation step that every screen test can use.

I'll move one version into the driver as a package-private generic method taking the HomeActivity, the label resource and the screen class. It uses fully qualified references to the app's R and HomeActivity rather than adding imports that other driver code may not need. I'm keeping the insurance semantics, meaning the walk up to the first view with click listeners, because it is the more general one. For a row whose text view is itself clickable, the loop stops at once and behaves like the payment version. One edge case is that the walk casts getParent to View with no bound. If no ancestor is clickable, it would eventually hit a non-View parent and throw a ClassCastException. That risk exists today too, and the label rows probably always have a clickable container, so I'm not adding a guard.

I'm dropping the try/catch with its tree dump and the nav-state diagnostics. It reads as temporary debugging output. waitUntil's own failure message already names what was awaited and the last toast, which is enough for a settings row. The private dump method can stay in the insurance class for now, since removing it is a separate cleanup and other code there may still call it.

Then every call site switches to app.fromSettings. In the insurance class there are many: adding an insurance, claims, documents, plans, family packages, payment history, the product and purchaseFor helpers, both accident reports, plan details, and both QR scanner tests. The payment class passes its home field explicitly in the two places it navigates, the quick-action claim bill and the payment history check. Its private copy goes away. Imports that only served the old helpers, like Activity or View in either test class, still need a look to see whether something else uses them.

No new test is needed. The existing suites are the pin. Each test reaching its screen through the shared helper confirms that nav_profile still opens the profile fragment, that each label resolves to a tappable row, and that the expected activity starts. The payment tests are the ones to watch, since they now go through the parent walk where they used to click the text directly.